PackageInfoHolder stores each requested permission's request flags in a field called gids. That name suggests Linux group IDs, which misleads anyone reading the permission screen or the code that fills the holder. The field's name should say what it actually holds, with no change in behaviour.

Right now AppUtils copies pi.requestedPermissionsFlags into holder.gids, or a zero-filled array of the same length when the flags are null. AppPermissionActivity then reads gids[i] next to permissions[i] and treats bit 2 as "granted". The data is correct, but the name is wrong. Anyone who sees gids will expect group IDs, and the holder's own doc comment has to explain the mismatch. I'm renaming the field to permissionFlags rather than keeping gids and only adding comments, because the comments are the ones doing the compensating. The other holder fields (flags for target SDK, uid for activity count, priority for service count) are just as odd, but I'm leaving them for a separate pass to keep this change small.

Every reader and writer has to move together: the field in PackageInfoHolder and its doc comment, the assignment in AppUtils, and the activity's read and the comment noting that the two arrays share an index. Other uses of gids still need a search. A test should pin down that the granted state and the count stay the same, including when flags are null.